The splash screen's ad-config code refers to the shared config values under several inconsistent names. The response handler writes one set of names, the code that reads the stored config back uses another, and the ad classes use a third. The splash flow should work end to end from one consistent naming: fetch the config, store it, read it back, and go on to the main screen. Each name should say which ad slot or value it holds. The slot order must stay the same, so stored rows still line up with what is read back.

Today the config response handler parses each JSON object into AppConfig fields named after the JSON keys: adMobBanner, adMobInter, fbInter and so on, with web_link landing in webLink. It then passes them to adDbHelper.insertAdConfig. On a JSONException it calls the static Splash_Activity.reloadAdConfig(activity). The rest of the splash path no longer agrees with this. The code that reads the engad table fills fields such as interstitialAdUnitId and latestVersion by cursor index. InterstitialAdHolder also expects names that say what each slot is for. The handler is one of the odd ones out.

I will adopt the descriptive names that match the engad column order. admob_banner becomes topBannerAdUnitId, admob_inter becomes interstitialAdUnitId, admob_banner1 becomes bottomBannerAdUnitId and admob_inter1 becomes secondLoaderAdUnitId. The four fb_* keys become the banner and interstitial placement ids, and web_link becomes latestVersion. I won't rename the JSON keys or the column names, because they are data, not code. The order of arguments to insertAdConfig matters. It is varargs and assigns values[i] to COLUMNS[i] by position, so the nine values must follow the COLUMNS order exactly. Fewer than nine would also fail at index time. The Splash_Activity reader uses the same indices 0 to 8, so a mismatch would silently swap ad ids.

For the error path I'll call activity.loadAdConfig() on the instance rather than the static helper, matching what SplashErrorListener now does. I still need to check that loadAdConfig has the same reload behaviour the old helper had. SplashAdTask's Facebook fallback and the tips and category code move to their new names alongside this. A Robolectric test should build Splash_Activity and wait until AppConfig.latestVersion equals "1.0". After about three seconds of looper time, it should assert that Main_activity is the next started activity and that the splash is finishing.